In the general settings window, if I type something that is not a number in the variable part of the automatic file numbering (for example "A12") and press Valider, nothing tells me what went wrong and the window just stays open. Worse, some of my other settings, such as the fixed part, have already been changed behind my back. I want a non-numeric variable part to be refused with a clear message, and no setting at all to be changed until the input is valid.

Right now boutonValider copies the window's values into Main.paramGeneraux and Main.DA one after another. That includes sPartieFixe and sPartieVariable. Only after that does it call Integer.parseInt on the variable part. When the text is not numeric, the NumberFormatException escapes the method. So the flags and the fixed and variable parts are already written, while the rest of the method never runs: Main.modif is not set, and the window stays open. The user sees no message and is left with half-applied settings that are not flagged as modified.

The fix is to validate first. I parse jTxfPartieVariable's text at the top into a local int. If parsing fails, I show an information dialog, "La partie variable doit être un nombre.", and return before anything is assigned. The assignment to Main.DA.iNoDossierActuel then uses the local value. I prefer this to wrapping the whole block in a try/catch and rolling the fields back, because nothing is written in the first place. Leading zeros still behave as before: "0001" gives 1, and the text is kept as typed. I'll move the existing comment to describe the new behaviour. Empty text also fails parseInt, so it is refused too. That seems right, though whether it was ever accepted before still needs a look.

The test should open the settings window, set the fixed part to "ZZ" and the variable part to "A12", and click Valider. It should then check three things: the dialog text matches and can be dismissed with OK, Main.DA.sPartieFixe still holds its old value, and the window is still displayable. It closes with Annuler.